The static composable lambdas in PhotoEditorComposables (AppNameLambda, ButtonLambda, TitledBoxLambda and TopBarActionLambda) are typed and built through `y0.b_2`. That name is unclear, and so are the `f` call that sets each body and the two-argument constructor. Anyone reading or changing this class has to guess what these objects are. I want these fields to use the Compose runtime's own composable lambda type, so the code reads like ordinary Compose code. Group keys, the tracking flag and initialisation order must all behave exactly as they do today.

Today the static initialiser builds four `y0.b_2` objects. Each gets a fixed integer key and `false` as the second argument, has its content object attached through `f`, and is stored in a public static field. The comments give two rules. First, AppNameLambda and TopBarActionLambda must be assigned before ButtonLambda, because ButtonContent reads both of them. Second, the group keys must stay fixed so the composer keeps matching groups.

The objects behave like Compose's `ComposableLambdaImpl`: a key, a tracked flag, and a body that is set later. So I am typing the fields as `androidx.compose.runtime.internal.ComposableLambdaImpl` and using its three-argument constructor. I pass `null` as the initial block and then call `update` with the content. I could hand the content straight to the constructor instead. I keep the construct-then-update shape so each step still does the same thing as now and the ordering stays easy to compare.

The keys have to be copied exactly: -1770150163, 260719576, 2098405417 and -88067187. Each tracked flag stays `false`. The route lambdas in NavHostBuilder, by contrast, use `true`. I keep the assignment order unchanged so ButtonContent never sees a null AppNameLambda or TopBarActionLambda.

Other holders get the same rename: SharedComposables, PreviewBarContents and NavHostBuilder. PhotoEditorContent2 currently casts content to `y0.b_2` and calls `a0`; that becomes a cast to the runtime type and a call to `invoke`. I still need to check the remaining readers of these fields, because any cast or call on the old type will no longer compile once the field types change.

A test should load PhotoEditorComposables and check that all four fields are non-null. It should confirm that each field carries its original key and is untracked. It should also check that composing ButtonLambda renders the app name and top bar action. That last check pins down the initialisation order.